A video visit's screen needs to report its streaming status to the server even while it is leaving the foreground, so the report has to go out from the background. Today a request can only go to the organization server's address plus a path. It cannot reach the newer services' folder, cannot carry the app session's extra request headers, and cannot be sent to another server's service, as an external organization's visit may need. The one-call request helper should support all three. The session token must still go only to the organization's own server.

Right now `ServiceTask` builds its URL as `server + path` and adds the session header whenever `token` is set. For a POST it sets the method, turns on output, sets the XML content type and writes the body, all in one block. That covers the older relative endpoints and nothing else. The streaming-status call has to go to "Telemedicine/SetStreamingStatus" under the 2013 services' folder, carry `AppSession.getRequestHeaders()`, and probably sometimes target another organization's server by its full address.

I don't want every caller to paste the folder prefix into its paths. So I'll add a small enum of service generations, each holding its folder; the 2013 one is "api/". A setter stores that folder in a `servicePath` field that defaults to "", so every existing caller keeps building exactly the URL it builds today. A path that starts with "http://" or "https://" counts as absolute and is used as given, and the session token is then left off, because it belongs only to the organization's server. The check is case-sensitive and only knows those two schemes. The "No organization server is set" check still runs before any of this, so an absolute request probably still fails when no organization server is set. That is worth a look.

Extra headers come in through a new `sendRequest(path, requestXml, headers)` overload. It stores the map and hands off to the existing four-argument `sendRequest` with `String.class`, so the answer is kept as text. That needs an unchecked cast to `Class<T>`. The field defaults to `Collections.emptyMap()` so the header loop is a no-op for everyone else. Request properties have to be set before `getOutputStream()`, so the POST block gets split in two. The method, output flag and content type are set first, then the caller's headers (which can therefore override Content-Type), and only then is the body written. GET requests get the headers too.

A test should pin down four things. First, with no service type set, a relative path still resolves to `server + path`. Second, with the 2013 type set, it resolves to `server + "api/" + path`. Third, an absolute path is used verbatim, without the session header even when a token exists. Fourth, the caller's headers reach the connection on both GET and POST, and the POST body is still written. The new background service that calls this, and the manifest entry it probably needs, are handled elsewhere.